In the photo preview screen, the gray and black filter buttons are crossed: tapping the gray box gives a black-and-white result and tapping the black box gives grayscale. Each button should apply the filter it shows, so users get the effect they picked.

Both click listeners take the bitmap currently in `filterImage` through `LocalImage.bitmapFromImageView` and pass it to `colorFilter`. The first handler, which belongs to the gray control, calls `toBlackScale`, while the one on `blackBox` calls `toGrayScale`. The handlers are simply wired to the wrong methods, so the fix is to swap the two calls. Renaming the filter methods or the layout ids would touch more code for the same result. Because filters stack on the view's current bitmap, tapping gray and then black still works after the swap: the black filter runs on an already-gray image.

The scan-flow test checked the colours through `Color.red(gray) % 255`, a condition built from the buggy output. That made each expected result follow whatever the gray tap produced, rather than the filter each button should apply. It should instead state plainly that the gray tap gives an in-between gray and the black tap gives pure black or white, probably through the boolean argument of `assertGray`. Separately, the FileProvider `sCache` clearing moves from `PictureScreenTest` into `AppTest` setup, so every test starts with fresh roots.